In the amount screen, tapping the unit toggle there and back before anything is typed leaves a zero in the amount field. After that the keypad no longer enters a plain number: typing 1, 0, 0 in dollars does not give "100". Toggling with an empty or zero amount should leave the field empty, so the user can type the amount in the new unit as usual.

formatCoinAmount runs right after toggleUnit. It converts whatever getInputValue still holds from the old field: fiat from coin multiplies by the price, and coin from fiat divides and rounds up at cryptoDigitPrecision. With nothing typed, the conversion yields a zero string instead of nothing. That zero gets stuck in the field. A "0.00" in the fiat field took no further key, and a "0" is made "0." by the field's input filter, so the next digits land after the point.

I'd rather drop a zero result once, at the end of formatCoinAmount, than special-case empty input in each branch or loosen the input filter. Ending with takeIf on toDoubleOrZero() != 0.0, then orEmpty, covers both directions and also a typed "0". The filter is used for ordinary typing, so changing it could break other entry. Coin from a small fiat amount still rounds up, so it won't become zero. A tiny coin amount whose fiat value formats as zero will probably empty the field too, which seems fine. The test should toggle twice with nothing typed, type 1 0 0, and assert "100". Then it deletes the three digits and carries on with the existing USD send flow.